After a token login succeeds, the caller's callback never hears about it. Only the user's identity is saved, so screens waiting on the login cannot continue. The favorites detail request also reads its entries from the wrong part of the response. Both should report results correctly.

In the token-login handler, a "success" status saves `response.identity` through `JiaApplication.getInstance().saveUserProperty` and then stops. The `callback` passed in by the caller is never told that the login worked, so the UI has no signal to act on. The fix is to call `callback.onSuccess(response)` right after saving the identity. It needs the same null guard used elsewhere in this class, since some callers probably pass no callback. The failure branch keeps defaulting identity to "0". A test should check that a successful `LoginTKResult` reaches `onSuccess` exactly once.

In the collection detail handler, the emptiness check reads `response.data.dataList`. The favorites now probably sit in a `favorite` list on `CollectionDetailListModel`, so the check has to use `response.favorite`. The model class needs a look to confirm that field exists. The check itself compares the string "0" against a size number, which never matches. That comparison deserves its own look, because an empty favorites list may not reach `onFailed` as intended.